The launch screen's fields are named for a different app's menu. The tile layouts and labels are called collage, color, frame and editor. The views they hold are the camera, free, gallery and more tiles, with ids cameralayout, free_txt, more_txt2 and so on. The height left over for the tiles after the native ad is stored in a field called testHeight, and the picker error callback takes an argument named arg0. Anyone reading the sizing code or the click wiring has to map names back to ids by hand. I want the Java names to match the views they refer to, with no change in behaviour.

At the moment onCreate finds R.id.cameralayout and puts it into collagelayout. It puts R.id.freelayout into colorlayout, R.id.morelayout into editorlayout and R.id.gallerylayout into framelayout. The "2" variants follow the same pattern. The text views are collage_txt for camera_txt, color_txt for free_txt, frame_txt for gallery_txt, and editor_txt2 for more_txt2. None of this is wrong at runtime, but the sizing block reads as if the collage tile gets the explicit height. In fact it is the camera tile. That mismatch is the whole problem.

displayNativeAd sets the ad container height to a third of the screen plus 1.5 × 50 dp plus 15 px. It stores what is left in testHeight. onCreate then gives the camera tile half of that value minus margin as its height. The name testHeight hides that meaning. The Javadoc and the inline comments also mention it by name, so they have to change along with it. I'm renaming it tilesHeight because it is the height shared by the option tiles.

I'm renaming every field after the id it is bound to: cameralayout, freelayout, gallerylayout, morelayout, their "2" forms, and camera_txt, free_txt, gallery_txt, more_txt2. I could also rename the XML ids to fit the old Java names. That would touch layouts and probably other references. The ids already describe the tiles, so the Java side should follow them. For onError I'm changing arg0 to message, which is what the picker passes and what the Toast shows.

The order of calls must stay exactly as it is. displayNativeAd has to run before the tile sizing, because that sizing reads tilesHeight. The margins, widths and the single explicit height stay the same. morelayout2 still becomes visible, and the typeface is still applied to the four text views. This is a pure rename. The sibling activities are being tidied the same way at the same time, with BokehActivity's counter and folder variables and BlurActivity's blurred bitmap field, but none of those interact with this class.

The risk is a missed reference. The click handler probably switches on view ids rather than fields, but I need to check whether onClick, onResume or any other method in this class uses collagelayout, editorlayout2, testHeight or similar names. The compiler will catch any leftover old name, since the old fields no longer exist. A case where two old names map onto swapped new names would still compile. So I'm pairing each field with its findViewById id in the same line, and each pair is visibly consistent. I also need a quick search for reflective or string-based access, though that seems unlikely in an Activity like this.

A test should pin down that the layout is unchanged. On a 1920-pixel-high screen at density 3.0 with margin 0, the comment's figures should still hold: an ad height of 880, tilesHeight of 1040, and a camera tile of 540 × 520 on a 1080-wide screen. The more tile's second layout should still be visible. A picker error should still dismiss the dialog and show a long Toast with the given message. That Toast text should be identical before and after.